When no book is open, the activity's main screen is currently just the library screen. It ignores the user's tab settings: the tabs they have reordered or hidden never appear, and there is no way to reach the file browser or the bookmarks and notes from here. The main screen should show a bar of the visible tabs in the configured order, with the permanent tabs always present. Picking a tab should show that tab's screen, and a tab's back action should return to the library. That makes the existing tab configuration and screens reachable.

Right now ActivityContent's kind 0 body reads bookState from ComposeMainActivity. When a book is set, it renders ReaderUtils2.bookReader. Otherwise it calls LibraryScreen.Screen(activity, c, 0), and that is the whole main screen. TabSettings keeps an order and a hidden set, and BrowserKt.BrowserScreen and Cursors.BookmarksScreen both exist, but nothing at this level lets the user reach them. The problem is simply that the no-book branch has no tab layer at all. I'll keep the book branch as it is and swap out only the else.

The code has no composable that joins the tab screens together, so I'll write a small one here, mainScreen. It remembers two states: the selected tab, starting at TabType.LIBRARY, and a picked shelf, starting at null. It lays out a row with the "tabs" role and, walking TabSettings.getTabOrder(), adds a button for each tab. A tab is skipped when it is in getHiddenTabs() and is not in permanentTabs. I filter on permanentTabs explicitly because loadHiddenTabs puts the permanent tabs into the hidden set, so checking hidden alone would drop them. The selected tab gets a bullet prefix. Clicking a tab sets it as selected and clears the shelf, so returning to LIBRARY starts back at the shelf list.

Under the bar, a replace group keyed by selected.ordinal() dispatches on the tab. FOLDERS goes to BrowserScreen and NOTES goes to BookmarksScreen, and each gets a back producer, StateUpdateAction2 with kind 16, which probably sets the tab state back to LIBRARY; I'll confirm what kind 16 does before relying on it. LIBRARY shows the shelves from ShelfSettings.getVisibleShelves() under getShelfName. Picking a shelf shows a "< name" button to go back, over the empty-state label. OPDS, CLOUD and any other tab have no screen yet, so they show their label over ErrorStrings.EMPTY_STATE_LABEL.

One alternative the code suggests is to keep LibraryScreen.Screen as the library tab's content. But its signature takes the activity, and I'd rather make the shelf view visibly follow ShelfSettings. I'll check whether LibraryScreen is still used anywhere else afterwards. Keying the group by ordinal keeps the slot tables of different tab screens from colliding when the tab switches. The remember helper relies on positional rememberedValue calls, so the order of the two remember calls has to stay fixed, and so does that of the shelf buttons, which call composables inside a loop. Labels resolve through ComposeSupport.resolve with UiTree.getContext(), so TabType.label() needs to return a TaggedSet. Both that and the cast on EMPTY_STATE_LABEL need checking against the other files.

Edge cases: a hidden set that holds every tab must still show the permanent ones. An empty visible-shelf list shows nothing under LIBRARY, which is acceptable for now. If a tab's screen calls the back producer while its own group is being replaced, that should be harmless. The class comment needs rewriting to describe kind 0 as it now behaves.

A test should pin down several things. Hidden non-permanent tabs are absent, permanent ones are present even when hidden, and the buttons follow getTabOrder. Selecting FOLDERS or NOTES renders the matching screen, and invoking its back action returns to LIBRARY. Picking a shelf and then its back button restores the shelf list. And when bookState holds a book, the reader still renders instead of the tab bar.